OngletTabStrip no longer builds because ViewUtil now lives in a different package. Its private toCharArray helper also throws when given an empty string. The class should compile against the new package and handle empty input without crashing.

ViewUtil has moved from the ihm.view package to ihm.utils, so the import in OngletTabStrip has to follow it. Other classes that import ViewUtil probably need the same update, and I still need to check them. Apart from the import, nothing about how this class uses ViewUtil needs to change.

The helper toCharArray converts a string to a char array and, when the condition holds, XORs the first element with 33. The condition is currently ar.length<2. That is true for length 0 as well as 1, so an empty string reaches ar[0] and throws ArrayIndexOutOfBoundsException. The intent is clearly to touch the single character of a one-character string. So I'll test for ar.length==1 exactly, rather than add a separate empty check ahead of the existing one. With that, an empty string comes back as an empty array, and longer strings are still returned unchanged. A test should cover three cases: an empty string returns an empty array without throwing, a one-character string gets its character XORed with 33, and a multi-character string comes back unchanged.